The save paths in EventSaver build each repository argument (the date triple, the week quad, the single-event pair) in a throwaway local such as triple1, quad1, pair1 or bivalue, and use it on the next line only. The unsupported-type branch does the same with an exception variable. These one-use names are inconsistent and add noise to otherwise uniform methods. One comment on the single-event path also wrongly says fk_recurrentEvent comes from the form's subtitle, when the code reads the parent key. The cleanup should leave behaviour exactly as it is.

Every save method in EventSaver has the same shape. It builds a fresh entity, copies fields from eventForm (amount, category and so on) into it, and wraps the entity in a small holder: RecurrentDateTriple, RecurrentWeekQuad or SingleEventPair. It then hands the holder to the matching repository merge method and returns new SlotCounter(0). For new events the base slot is null. For edits it is eventForm.getBaseEvent(), cast to the concrete type. Each holder goes into a local with an unrelated name (triple1, quad1, pair1, bivalue) that is read exactly once. The default branch of the type switch does the same thing: it assigns new Exception("Is not supported") to ex and then throws ex.

None of these locals is shared, reassigned or used again, so I can pass the holder construction straight into the merge call and throw the exception directly. Evaluation order stays the same: the holder is built, including any cast, before the merge runs. I could instead give the locals consistent descriptive names, but a name used once on the next line adds nothing. Inlining also makes the six methods read alike, which makes the real differences between them (null base versus cast base, the -1 argument) easier to spot.

The edit paths matter most. The cast of getBaseEvent() to VRecurrentDateEvent, VRecurrentWeekEvent or VSingleEvent still happens while the holder is built, before the repository is touched. A base event of the wrong type therefore still raises ClassCastException before any merge, and the existing comment says saveEvent turns that into a failure result. The switch comment says unsupported types are thrown and caught below so the caller gets a SlotCounter carrying the message; throwing new Exception("Is not supported") inline keeps the same type and the same message. I leave the -1 and null arguments as they are.

Separately, the comment in the single-event creation path claims fk_recurrentEvent comes from the form's subtitle, but the next statement calls eventForm.getParentKey(). I correct the comment to say parent key so it matches the code. No other code change should be needed, since nothing outside these methods can see the locals.

Tests should confirm that nothing observable changed. For each kind of new event, saving should call the right merge method once, with the entity in the holder, a null base and -1 where it applies, and return a SlotCounter of 0. For edits, the holder should carry the cast base event, and a base event of the wrong type should produce a failure result with no merge call. An unsupported type should still return a SlotCounter carrying "Is not supported". Existing tests that cover these paths are probably enough, but they are worth checking.